Three problems in the TAPI notification delete handling need fixing. For non-OS connections, the query that finds connections on the affected endpoints picks up rows it should skip: anything matching on the sink endpoint comes back whatever its connection rate. A failure while handling a link delete notification disappears with no trace in the logs, so it cannot be diagnosed. Changed-attribute info built for a notification never reaches the notification, so consumers do not see the changed values. All three should behave as intended.

In the connection lookup, `filterCondition` for a non-OS `conn_fdn` is "nw.connectionrate!=20 and srctpid in (:tpIds) or sinktpid in (:tpIds)". SQL binds AND tighter than OR, so this reads as (rate != 20 and src match) or sink match. Any connection whose sink is in `tpIds` is returned even when its rate is 20, which the comment says should be excluded. I'll put the two endpoint tests in parentheses so the rate filter covers both. The OS branch has no rate filter and stays as it is. A test should use a rate-20 connection whose sink is in `tpIds` and whose source is not: it must be left out of the non-OS result. A rate-20 connection should still appear in the OS result.

`populateDeleteNotificationForLink` wraps everything in a try with an empty catch. The comment even says failures are swallowed without a log. Rows already deleted and events already added stay, and I'm keeping that: the method should still not throw, because callers probably build several notifications in one pass. I'll only make the failure visible by logging it with `logger.error`. `logger` is probably defined on this class or on `TapiNotificationCommonUtil`; I need to check that. The comment changes to say failures are logged and otherwise ignored. Whether the `{}` placeholder with the exception argument gives the full stack trace depends on the logging library's rules, so that is worth checking too.

The three-argument `populateChangedAttributeInfo` has a real bug. When `value` has text, it creates a `TapiNotificationNameAndValueChange`, sets the value name and new value, and then does nothing with it. The object is never attached to `aInNotification`, so the changed attribute is lost. I could add the missing attach call here. But there is probably already a four-argument overload that takes a `ChangedOperationType` and does the attaching properly. Delegating to it with `ChangedOperationType.REPLACE` keeps one code path for building changed attributes and avoids copying its logic. The `StringUtils.hasText` guard stays, so empty or null values still add nothing. I need to confirm the overload exists and how it builds the entry. The `TapiNotificationNameAndValueChange` import becomes unused and gives way to the `ChangedOperationType` import.

For tests: calling the three-argument method with a non-empty value should leave exactly one changed attribute on the notification, with the right name, the new value and a REPLACE operation. A blank value should leave none. For the link path, forcing an exception inside the try should show that the method returns normally and logs the error.